Many network callbacks across the app call toString() on values that are already strings, mostly when logging the raw server response and once in the school-info check of the post/pickup order form. The calls add noise, draw static-analysis warnings, and would throw on a null value instead of just logging it. The redundant conversions should go everywhere, with validation and logging output unchanged.

In PostGetActivity, the submit handler rejects the form when schoolInfo is null or when schoolInfo.toString() equals the empty string. Both onResponseInUI callbacks log "返回的数据" or "确认提交给的数据" by concatenating responseStr.toString(). responseStr is declared as a String parameter, and schoolInfo is probably a String field too. I still need to confirm its declared type. If it were some other object, dropping toString() would change what equals("") compares against. For Strings the call returns the same value, so it adds nothing. The same pattern appears in the other activities, fragments and FileImageUpload, whatever the callback parameter is named there, so I am cleaning them all up together for consistency.

String concatenation already converts its operand. Dropping the call is simpler than wrapping it in String.valueOf, and it also behaves better when the value is null. Concatenating a null reference logs "null" instead of throwing a NullPointerException inside the UI callback. The schoolInfo check already guards for null before equals, so its result is the same for every value. A test should pin that an empty or null schoolInfo still shows "请完善学校信息" and that a non-empty one proceeds. The log text for a normal response should read exactly as before. The Gson or JSONObject parsing that follows each log line is untouched.